The follow-me presenter polls a session by id using a method name the remote follow-me repository does not provide. Callers also hold the id as a primitive long, but the lookup only takes a boxed Long. Both call sites should compile and reach the same server fetch, so polling works again.

Today this repository fetches one follow-me session through fetchFollowMe. It also exposes two pass-through names, loadFollowMe(Long) and getFollowMe(Long), and both delegate to fetchFollowMe. The presenter's polling code probably calls loadLocation, which does not exist. Some callers also pass a primitive long to getFollowMe. I would rather add thin delegating entry points than rename the callers or change existing signatures. The other names are already used elsewhere, and the class clearly uses this alias style. loadLocation(long) just forwards to fetchFollowMe. getFollowMe(long) boxes with Long.valueOf and calls the Long overload, so there is only one real fetch path.

An edge case is overload resolution. With both getFollowMe(long) and getFollowMe(Long), a null Long still resolves to the boxed version. The long overload must box explicitly so it does not call itself. I also need to place the new doc comments so they do not pull apart an existing comment from the method it describes. A test should check that both new entry points return the same Single as fetchFollowMe for a given id.